When a reply to a question includes a picture and the picture upload fails, nothing happens. The answer isn't posted, no message appears, and the sending state never clears. The user should be told the answer failed, and the reply screen should recover as it does for other failed replies.

In PostMessageManager, the onUploadResult callback only handles bSuc being true. In that case it converts the uploaded URLs into pic items and calls HttpHelper.postArticle for the answer. When the upload fails, the branch falls through silently, as its own comment says. Whatever sends the reply is probably left waiting, so a progress dialog stays up and the user gets no feedback.

I'll add an else branch that shows a short Toast with the existing R.string.answer_fail string and calls sendBBSReplyFailEvent(). That should reuse the path a failed post already takes, so listeners tear down their waiting state the usual way and I don't touch the UI directly from the manager. I'll also update the comment. A test should post an ask, attach an image, force the upload to fail (for example with an expired token), and then check that the toast reads 回答失败 and that the latest dialog is no longer showing.